The family job tests mostly prove that the fake backend answers API calls, not that a user can do the jobs in the app. Several of them call ApiService directly, press buttons with performClick, or look inside list adapters for model objects. A broken screen, list or link would still pass. I want each family job checked the way a user meets it: the hub's rank list actually draws rows, the footer opens your own family, joining starts from a family link, and family chat in a live room can @-mention a member picked from a list.

Today the family hub test opens FamilyActivity and checks the family name in the footer. It then confirms the rank by calling familyRank on the API, which says nothing about whether TodayRankFragment shows anything. The join test builds a FamilyInfoActivity intent by hand with a family fetched from the API, and waits on familyInfo's join_status. n4, n5, n6 and n8 never touch a screen. They block, promote, kick, transfer, leave, call members and save settings through ApiService. n7 builds its own RtmClient with JoinFamilyChannelListener and sends through sendFamilyMsg. The review test checks `Wealth.rowsOn` for a FamilyReview model. Clicks everywhere go through performClick.

The cause is the same throughout. These tests assert on data the app fetched or could fetch, not on what the user can see and tap. So I want every step to go through views. I'll use `AppFlow.tap` instead of performClick, `AppFlow.rows` or `Wealth.shownRow` to find drawn rows by their text, and `awaitStarted` to follow navigation. The sibling wealth, wallet and family screen tests are moving the same way. For example, FamilyScreensTest's `inRow` now goes through `Wealth.shownRow`, so I can reuse those helpers rather than invent new ones.

For n1 I'll get the TodayRankFragment from the hub's fragment manager and wait until its recyclerView has rows. Then I'll tap the footer and expect MyFamilyInfoActivity. For joining, Bob should arrive the way a family tag in a room's chat sends him: `Router.startUri` with the family's taowo link from the hub. I'll open whatever FamilyInfoActivity intent that starts, tap apply, and wait for tv_join_status to read "已申请，待审核". The head-side check of familyJoinList can stay, because it verifies what the backend recorded. In n2 the extra wait on ShadowDialog's latest dialog between the two confirms probably belongs inside `Wealth.confirm` itself, but that needs a look before I drop it.

I'm replacing n7 with a real room flow. Bob joins the family and a party room is started through LiveFlow. Ann then opens ChatRoomActivity as a viewer, after the InitializationProvider content provider is set up. She taps btnFamily, opens the input, types "大家好 " and appends "@". Appending at the end is what should open the member picker. The test then picks Bob's shown row and expects the input to become exactly "大家好 @Bob ". After send, the backend's family messages must hold that text with at_users equal to Bob's id, and the chat must draw a row starting with "大家好 @Bob". The room has to be released in a finally with `LiveCenter.leaveFloat`, or a failure leaks the floating room into later tests.

n4, n5, n6 and n8 only test backend rules. I'll remove them, along with the `members` helper and the assertFalse and assertNull imports they used. Whether the screen tests already cover member roles, kicks and blocks still needs checking, so that coverage isn't quietly lost. In the review test, instead of matching a FamilyReview by id, I'll require a shown row with "Ann" before tapping txtLikeCount. The later checks on `sent.likes` and `is_like` stay as they are.

The tests should pin down a few things. Rank rows must actually draw. The footer must lead to the own family. The deep link must land on the family page. The visible join status must change after applying. The @ pick must produce the exact text and the at_users id. The sent message must appear in the chat list.